AddressAppDtoMapper no longer compiles against the current AddressAppDto, whose constructor parameters were renamed to placeName, streetName, streetNumber, postal and country. Other code also needs to call the address mapper by plain function reference, the way DateAppDtoMapper is used, and it can't today.

TripBookingAddress.toDto() still builds AddressAppDto with the named arguments company, street, streetNo, postalCode and countryName. The DTO's parameters are now placeName, streetName, streetNumber, postal and country, so those arguments no longer resolve. I'll map the same model fields onto the new names. city, countryCode, gpsLocation (through GpsLocationMapper) and businessFavouriteAddressId keep their names and values. A test should round-trip a TripBookingAddress through toDto and back to confirm every field lands in the right slot, especially company going into placeName.

The mapper currently exposes only extension functions. Callers can't write AddressAppDtoMapper.toModel(dto) or pass a function reference like AddressAppDtoMapper::toModel the way DateAppDtoMapper.toModel(scheduled) is used. I'll add plain toModel(dto) and toDto(address) members that delegate to the extensions, which matches what DateAppDtoMapper is getting. The extensions stay in place, so existing `with(...)` callers keep working. Other call sites probably need a check for the renamed fields.